On the call flash settings screen, native ads never show their price or store, even when the ad provides them. Both fields are hidden in every case. Also, if the screen closes while its loading dialog is visible, the dialog is left open against a destroyed activity. Price and store should appear when present, and the dialog should close with the screen.

In the native ad binding, both branches of the price check set the price view to INVISIBLE. In the non-null branch the code still calls setText with nativeAd.getPrice(), so the text is filled in but never seen. The store view has the same fault. The fix is to make the non-null branch VISIBLE and keep INVISIBLE for the null case. INVISIBLE rather than GONE keeps the layout stable, and I'm not changing that. The SMS activity's binding has the same two lines, so I'm fixing them there too.

In onDestroy, the code only removes loadingRunnable from handler and clears fbInterstitial. That prevents a dialog that hasn't appeared yet, but if the runnable already ran and loadingDialog is showing, nothing dismisses it, which probably leaks the window. I'll dismiss it when it is non-null and showing. The null check covers the case where the runnable never ran. Tests should check that price and store are visible when set and invisible when null, and that destroying the activity with the dialog up leaves it dismissed.